The sync entities' isIdle() check returns true when operations are queued, the opposite of what its name says. Comments at call sites, including the share-list flow, already describe the logic backwards. I want a name that matches what it reports, with comments fixed and no change in behaviour.

Today SyncEntity.isIdle() returns getOperationsQueue().hasQueuedOperations(). ShoppingListManager overrides it to also OR in logicalTimestampOperations.hasQueuedOperations(). So "idle" really means "has work pending". In ShareListViewModel the share is posted immediately when !listManager.isIdle() or retryCount >= maxRetries. That means it posts when nothing is queued, yet the comment says it posts "when the list manager is busy". MealPlanSync's comments make the same inversion ("while idle", "after the entity went idle").

I'm renaming the method to hasQueuedOperations rather than inverting its result. Inverting would mean negating every call site across the sync classes, and one missed negation would silently flip a fetch or share decision. A rename keeps every boolean exactly as it is. The ShoppingListManager override must be renamed along with the base method; @Override should flag it at compile time if it isn't. I'll also rewrite the misleading comments here and in MealPlanSync. A test should pin down that the share posts at once with an empty queue, and otherwise flushes and retries until retryCount reaches maxRetries.